Several toast messages pass a raw 0 as the duration, including the blacklist success and failure messages in ContactListActivity. The bare number hides what the duration is meant to be. The code should use the named short-duration constant so the intent is readable, lint-clean and consistent, with no change to behaviour.

In ContactListActivity, the two toasts shown after moving a contact to the blacklist ("移入黑名单成功" on success, "移入黑名单失败" on failure) call Toast.makeText with a literal 0 for the duration. The literal 0 stands for the short duration. Android lint probably complains about a bare int in that spot, and a reader has to know what 0 means. Replacing it with Toast.LENGTH_SHORT keeps the duration the same and states the intent. I am not switching to LENGTH_LONG, because that would change how long the user sees the toast.

The same cleanup runs through other classes, including calls that go through the MyToast.showToast helper. Any file that doesn't yet import android.widget.Toast needs that import added. ContactListActivity already calls Toast.makeText, so it has the import. A test here adds little beyond compiling the code. At most it could check that the toast duration is still short.